The launch screen no longer builds against the app's current modules. It still refers to the boarding-pass models and the Analytics class by old package paths. It also reaches the cookie-preference fragment factory, the URL builder and the search-data manager through accessor names that those classes probably no longer expose. The launch screen should compile against the current layout and behave exactly as before at startup: cookie consent, site path and session loading.

Today the launch activity imports BoardingPass and BoardingPassItem from a common core model package and Analytics from a common tracking package. Other files in the same effort are moving to app.boardingpass and app.analytics, so this file has to follow. The same goes for the singleton accessors. The activity calls CookiePreferenceFragment.Companion.newInstance, DxUrlBuilder.Companion.setSitePath and SearchManagement.INSTANCE.load, but those classes probably now expose static fields named companion and instance. BottomTabSelectionListener is also moving to SearchManagement.instance, which suggests that is the single entry point now. I could add Companion or INSTANCE aliases to those classes instead. That would leave two ways in, though, and callers elsewhere are already being switched, so I'll update the call sites to match.

Behaviour must not drift. The cookie fragment is still created with a null first argument and a LaunchFinishAction, then swapped into containerLaunch with commitAllowingStateLoss. setSitePath is still called only when the configured site URI is non-empty, so an empty value leaves the path unchanged. initializeSession still loads search data with a FetchSearchDataAction. I still need to check that the app.analytics Analytics class offers every method this activity calls, since that class is gaining trip helpers and may differ from the old one. A test should confirm the activity compiles and starts, that an empty site URI leaves the site path alone while a non-empty one sets it, and that the cookie fragment appears when the main screen is not launched directly.